The two certificate list endpoints for compliance info, the unselected list and the selected list, accept a company id sent with the request. A caller can then see certificate records from another company. Both lists should always show only records from the logged-in staff member's own company, whatever the request sends.

Both handlers build a parameter object, either CertificateStaffDetail or CompliantChargePersonCertificateParam, and create an empty one if it is null. They fill cid from UserUtils.getLoginStaffCompanyId() only when getCid() is null. If the request binds a cid, that value goes straight to personCertificateService.getUnselectedCertPage or getSelectedCertPage, so the query scope is whatever the caller asks for. The fix is to always set cid from the login context and drop the null check. I could compare the supplied cid against the login company and reject a mismatch. But no screen needs another company's data here, so a plain overwrite is simpler and needs no new error path.

Other handlers in this controller, and similar controllers, may use the same "set only if null" pattern. I should check them. I also need to check what getLoginStaffCompanyId returns when there is no company context. A test should send a foreign cid and assert that the service receives the logged-in company's id. A second test should confirm that a null parameter object still gets that id.